MainActivity declares a dozen @Inject fields (the service connector, anonymous session, Stripe payment manager, app lock manager, token store, onboarding repository and others), but the activity component never fills them in. The first time the activity touches one of them, it fails on an uninitialised lateinit property. Separately, the activity component's view-model key map uses short, unclear keys that do not name the view models they stand for. It also pulls in unrelated UI classes just to build the map. The activity should start with every field populated, and the key map should name the bound view models plainly.

Today the activity component holds references to the application and activity-retained components, but nothing in it delivers dependencies to MainActivity. That activity is being switched from a plain FragmentActivity to Hilt_MainActivity. Its injected fields are being renamed and retyped: eventRouter becomes a ServiceConnector, and deviceTokenRegistrar, onboardingStore and tokenStore are new. So the component needs an injectMainActivity override that assigns every one of those fields. Without it, each lateinit property stays unset and the activity fails the first time it reads one.

For the injection itself, I split the fields by how they are bound. The singleton-scoped ones come from providers on the application component and are cast on get(): the Stripe gateway provider, the anonymous session, the Stripe payment manager, the app lock manager, the app lock session holder, the remote source, the onboarding repository and the token store. DeviceInfoProvider, PreferencesStore and AnalyticsTracker are unscoped with no-argument constructors, so I construct them directly. NotificationHelper needs a Context, so I take it once from ApplicationContextModule_ProvideContextFactory using the application component's context module.

Some of this still needs checking. I am assuming the application component actually exposes getters for all of these providers, under these names. Each provider's cast has to agree with the field type MainActivity declares. appLockSessionHolder in particular deserves a look, because its declared type and the type I cast to should be the same class. The injection order follows the field order in the activity and probably does not matter, since the fields do not depend on each other.

The current getViewModelKeys has two problems. Its keys, such as "im.h" and "xm.m", are short strings that do not plainly name any view model, so it is unclear which binding each one marks. It also interleaves unused static reads of FixedExpenseScreens.DefaultCount, PinScreens.noneValue, AuthScreensKt.defaultFlags, ProductScreensKt.initialTabIndex and SubscriptionScreens.defaultIndex. Those reads only exist to force class loading, and they tie dependency wiring to screen code. I will key the map on readable view-model names, from home.CardMonthSummary through app.payment.CardPaymentViewModel, and drop the static reads along with their imports. The values stay Boolean.TRUE as presence flags. The empty-map and unmodifiable-view handling also stays as it is.

For the collection helpers, the codebase itself suggests keeping CoroutineUtils.newMapWithExpectedSize and the custom LazyKeyMap. I prefer Dagger's own DaggerCollections.newLinkedHashMapWithExpectedSize and LazyClassKeyMap.of. They are what Hilt's view-model factory lookup expects, and a linked map keeps insertion order stable. The view-model component is moving to ServiceFactory at the same time, and it imports the same two Dagger helpers, so both components agree.

The comments warn that this key list and getHiltViewModelMap must stay in step, and that the provider indices 0 to 20 in ViewModelComponentImpl must match the provider order there. I count 21 keys in the new list, which matches the expected size passed to the map. The names still need checking against whatever the ServiceFactory switch and getHiltViewModelMap use, for example app.auth3.AuthViewModel and app.home2.ReminderScheduler now that those imports have moved. A test should pin down three things: that launching MainActivity leaves every @Inject field initialised; that getViewModelKeys returns exactly the same key set as getHiltViewModelMap; and that each key resolves to the intended view model rather than its neighbour.